The version gate for the nearby text-to-speech feature in the home page uses a bare version code, 84, in two places. Replace it with a single named, shared value so that the threshold means the same thing everywhere and can be changed in one spot.

Right now the home page branches on `from`. In case 1 it opens `NearTTSActivity` only when the master's `getVcode()` is above 84, and otherwise it toasts `tts_not_version`. In case 0 it shows the update-hint confirm dialog when the vcode is 84 or below. The same literal appears twice, with no name saying what it stands for: the last Plus version without TTS. If the cutoff ever moves, someone has to find every copy, and missing one would make the two branches disagree.

I'll reference a constant on `Base`, `PLUS_VERSION_NO_TTS`, and import `Base`. That assumes it lives there with the value 84, which I still need to confirm. A shared constant beats a private field in this activity because other screens probably make the same check. The comparisons keep their direction (`>` versus `<=`), so 84 itself still counts as not supporting TTS. A test should pin that boundary: 84 gives the toast or hint, and 85 launches the activity.